When a user edits their profile in update-only mode and presses back, the screen closes and reports success even if the server never receives the update. Failures are only logged. A failed update should keep the form open and show an error message, so the user's edits are not silently lost.

Right now `updateUser` fires the request and then calls `onRegistrationSuccess()` straight away. Errors in the callback only get logged, so the activity finishes whatever the outcome. The fix is to move the success call into `onSuccess`. `onError` should then show a dialog on the UI thread and call `onRegistrationFailed(statusCode)`, matching how a failed registration leaves the form in place. Both callbacks probably run off the main thread, so both go through `runOnUiThread`. The message depends on the status: a code of -500 gets `network_error`, and anything else gets `network_error_server`. `statusCode` has to become final so the runnable can capture it.

The existing test asserts `isFinishing()` right after `onBackPressed()`. That no longer holds, because finishing now waits for the response. It should wait for `isFinishing`, then check that the result code is `RESULT_OK` and that the request carrying "Anna" reached the server. I'll add a failure case: stop the server, open a new update-only activity, press back, and wait until it either finishes or the latest alert dialog shows the `network_error` text. Then assert that it has not finished. I expect the stopped server to surface as -500, but that mapping is worth a look.